The toolbar code looks up views by raw integer resource IDs, such as the widget configuration toolbar and the main toolbar. These literals are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. The lookups should refer to the intended views by their resource names so the code stays correct and readable across builds.

Today the theme-refresh path tints icons and sets the background on a MaterialToolbar fetched with findViewById(2131296358), and handleThemedToolbar casts findViewById(2131296338) to MaterialToolbar. Nothing ties those numbers to a layout. If aapt reassigns IDs, the lookup returns null or the wrong view, and the MaterialToolbar cast or setBackgroundColor fails at runtime. I'll replace them with R.id.widget_config_toolbar and R.id.toolbar, which compile to the same values now and keep tracking the resource after that. Defining named constants locally would only hide the fragility, so I'm not doing that.

The same kind of literal appears in neighbouring classes for layouts, dimens, drawables and strings. I'm converting those in the same sweep, and adding the R import where a file lacks it. The names must match the IDs each layout actually declares, so I still need to check that every layout really defines the name I use. The minimum test is that the build compiles and that a theme change recolours both toolbars, with tintToolbarIcons and setTitleTextColor reaching the correct views.